In the challenges list, the check that turns a challenge's remaining-time text red uses a bare 86400000 literal that is explained only by a comment. The one-day threshold should be expressed by name through the project's shared constants. That makes its meaning clear and keeps the value consistent with other day-based calculations.

In ChallengesFragment, the list item binding reads timeRemainingInMilliseconds. If it is less than 86400000, it sets the time TextView to Color.RED; otherwise it takes the else branch. The number's meaning, 24 hours in milliseconds, lives only in the comment above it, so a reader has to trust that comment. Another day-length literal elsewhere could also quietly drift from this one. The fix is to compare against Constants.millisecondsPerDay from the MelleFen package and add the import next to the other MelleFen imports. That is better than a private static final in this fragment because other code probably needs the same duration. I still need to confirm the constant exists and equals 86400000, and that its type works in the comparison.

Behaviour must not change. The comparison stays strictly less-than, so exactly one day left still takes the else branch. A test should check just below, at, and above the threshold. The comment can stay, though the constant's name now carries most of its meaning.